Several private helper methods carry an unexplained "2" suffix. One is the register check in the PIN acquisition screen: it is named checkIfShouldRegister2 while its own debug log says checkIfShouldRegister. The names should match their logs and intent so that reading logs and navigating code is less confusing.

In AcquirePin, the private method checkIfShouldRegister2 logs "checkIfShouldRegister() mShouldRegister=..." and then hides registerLayout and sets the phone input's IME option to DONE. Its only caller is in the startup path, right after toggleSplash(false) and before hideProgress(). The "2" suffix is unclear and does not match the log text, so anyone searching the code for the logged name finds no method with exactly that name. The fix is to rename the method to checkIfShouldRegister and update that caller. Rewriting the log string to add the suffix would go the wrong direction, because the log already reads the way the method should be named.

The same cleanup applies to Tele2ApprovalActivity and ActivityLoginRegister, where the suffixed names also appear in comments. Those comments need the same update so they don't point to names that no longer exist. The method is private, so nothing outside the class can call it, but I still need to check that no checkIfShouldRegister already exists in AcquirePin that would clash. Behaviour doesn't change, so compiling is the main check. A test could confirm that registerLayout is hidden once the screen finishes starting up.